When a POI search is started with an empty or missing keyword, the searcher still registers its result callback even though such a search probably never produces an event. The callback then lingers and can pile up or catch a later, unrelated result. Empty-keyword searches should leave no listener behind.

Right now PoiSearcher.search always adds callback to PoiSearchService before delegating to its search. That relies on the callback removing itself after its first event. With an empty keyword the service probably returns without firing anything, so nothing triggers the removal. The registration stays, repeated empty searches may stack it up, and a later result could reach it at the wrong time.

I'll guard only the addListener call with !StringUtils.isEmpty(keyword) and still call PoiSearchService.search(city, keyword) every time. I could return early instead, but that would stop the service from seeing empty queries at all, and it might rely on them, for example to clear state. StringUtils.isEmpty should cover null, though I still need to check that. A keyword of only whitespace still registers, which matches how it works today. Tests should check two things. Null and empty keywords leave no listener registered. A non-empty keyword registers once, and the listener is removed after its first event.